The adapter base class in the newpack adapter package does not build. Its annotation imports name classes that do not resolve in the support annotation package. It should compile again and still tell callers that the data list must not be null and that the id is a layout resource.

Right now RecyclerListAdapter imports android.support.annotation.ab and android.support.annotation.y. Its constructor marks the data list with @ab and the layout id with @y. It is unclear what those short names are meant to be. As far as I can tell, they are not real classes in the support annotations, so the file fails to compile and everything that extends the adapter fails with it.

The constructor shows what fits. The list is stored straight into items, and layoutId is an int layout id, so NonNull and LayoutRes match the intent. I could drop the annotations altogether, but keeping them keeps lint checking that callers pass a real layout and a non-null list. Other files may carry the same odd imports, so I still need to look for them. There is no behaviour to pin down beyond the build itself. A check is that the module compiles and a concrete subclass can be built with a list and a layout id.